The words tab of the learn screen no longer fits the rest of the app. Its fragment is written against helpers, preferences, view-model members, deck-progress callbacks and player calls that the project no longer offers in that form, so the tab cannot be built or opened. Opening a deck's words tab should show a word card with its deck progress. The answer buttons and the next and previous arrows should turn the card, and text size should follow the text scale setting. The tab needs to work again because it is one of the learn screen's main pages.

Today TabWordsFragment draws a word card inside a CircularRevealFragment. It postpones the enter transition until the first draw, configures the course-specific buttons on the first draw only, and fades in later words. It also plays word audio, toggles an expert mode, and rescales text from a stored scale. The logic is sound, but almost every outside call points somewhere stale. Imports name old packages for the binding, the viewBinding delegate, applyFontResource, getFragmentColor, dimenPx and isLoading. AppPrefs is used through getters like getCompanyFont(), getPrefs(), getUserInfoStore().get() and getTextScale().flow(). The view model is read through data and requestStates, and the base class is read through dataVersion. Player, transition and lifecycle-scope calls go through unclear single-letter members such as V(), k(), m(), R(), r(), a() and h.

The cause is that the surrounding code moved on. AppPrefs now exposes properties: prefs, companyFont, userInfoStore.value, and a textScale preference whose flow I collect. The base fragment counts draws with drawCount, and its first draw has no previous result, so drawData has to take a nullable previous. screenName is a function, and viewModel is no longer an override. Crashlytics is reached through crashlytics(). The deck progress child fragment takes its callbacks as onPreviousClick and onNextClick. The view model publishes dataFlow and statuses and keeps the SEND_ANSWER request key.

I am porting the fragment in place rather than rewriting it. The reveal, fade and postponed-transition behaviour is worth keeping, and the rewrite risk is high. The player calls become the named ones: release() in onDestroyView, and playWhenReady together with playbackState == 3 for "is playing". The transition code uses AutoTransition, Transition and TransitionManager.beginDelayedTransition under the short aliases the body already uses, so the toggle code barely changes. The text-scale collector starts with lifecycleScope.launchWhenStarted. Audio playback goes through a playAudio helper instead of calling play on the player directly. That helper probably lives outside the class, so audioPlayer, binding and audioIconPlayingColor become internal. The deck progress fragment's setData now takes the deck plus two flags, and I pass false for both instead of the learned and total counts. I still need to confirm what those flags mean, and that the progress text is built from the deck itself.

Several edge cases have to hold. drawCount 0 must still set content at once and then call startPostponedEnterTransition. Answer taps and the next and previous arrows must return early while statuses shows SEND_ANSWER loading, so a double tap sends one request. They must also return when dataFlow is still null. The text-scale collector must keep filtering null scales and must size text from the base dimensions, so repeated changes do not compound. It should redraw only when dataFlow already holds a word. isGeneralDeck still reads the subject type once when the fragment is created.

Other pieces have to exist alongside this. AppPrefs needs a textScale float preference with its own key, which means FloatPreference must accept a key. The extensions package needs doOnFadeIn, and the utils package needs dimenFloat, fontResource and launchInViewScope. TabWordsFragmentViewModel has to provide loadData, sendAnswer, sendAnswerStart and sendAnswerEnd on top of DeckArgsViewModel. I should also check that the DeckProgressWordFragment import resolves.

A test should open a deck and switch to the words tab. It should assert the first card's text and the progress label, such as "2 /3 (67%)". Then it should press the known-answer button and check that the card turns, the progress goes up and the backend marks the word learned. Finally the next and previous arrows should turn the card back and forth without sending an answer.